On the band pairing screen, each scan is meant to stop itself 20 seconds after it starts. If the user stops and restarts a scan, the earlier scan's timer still fires and cuts the new scan short. Each 20-second limit should count only from the latest start. Separately, stopping should not crash when the scanner object is missing.

Today the start method sets scanState to 1, starts leScanner with scb, and posts an anonymous Runnable to handler with a 20 * 1000 ms delay. Nothing ever removes that Runnable. So if a user starts, stops, and starts again within 20 seconds, the first timeout still runs stop() partway through the second scan. The existing comment already admits stop() may run twice. Also, stop() calls leScanner.stopScan(scb) without a check, so a null leScanner would throw.

I could keep a field holding the Runnable and remove it. It is simpler to post with scb as the token through postAtTime with SystemClock.uptimeMillis() + 20 s, and call removeCallbacksAndMessages(scb) before each post. That needs no new field, and it clears every callback and message tagged with scb. I probably also want to check that nothing else posts to handler with scb as the token. I'll keep the isDestroyed() guard, and add a null check on leScanner in stop(). A test should start, stop, restart, and confirm the scan runs a full 20 s from the restart.